Several places look up Android system services by hard-coded string names such as "locale" and "connectivity". This happens in GaidFetchRunnable's locale handling and in MessageRouter. A mistyped name only fails at runtime, by quietly returning null. The lookups should use the framework's named service constants instead, so the intent is clear and lint can check it.

In GaidFetchRunnable there are two lookups. One walks the held ActivityDelegate references, takes the context from the first ActivityDelegateImpl that has one, and calls getSystemService("locale") on it. The other, when localeList.impl is empty, calls context.getSystemService("locale") and then, if a manager comes back, passes it to LocaleManagerHelper.setApplicationLocales with the tags from AppIdentity.resolveId. Nothing is wrong with the behaviour. The literal is just the value of Context.LOCALE_SERVICE, so switching to the constant keeps the same service and the existing null checks. In MessageRouter, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and that file needs an import of android.content.Context.

I'm keeping the string-name API instead of moving to the class-based getSystemService(LocaleManager::class.java). That keeps the untyped result that LocaleManagerHelper already takes. It also avoids the API-level question, since LocaleManager only exists on newer platforms. I still need to check that this file imports Context. I should also grep for other string literals passed to getSystemService. A test only needs to confirm that the locale path still reaches setApplicationLocales when the list is empty and leaves a non-empty list alone.